The comment in NextQueryEntityProxy.copyOrUpdate says objects are refused when "the realm's a_4 differs", but a_4 means nothing to a reader. The comment should name the field the check actually compares, threadId, so that it matches the code and the exception message beside it.

Right now copyOrUpdate throws IllegalArgumentException when the incoming object is a RealmObjectProxy whose realm is non-null and whose realm's threadId differs from realm.threadId. The comment above that check calls the compared value "a_4". That name is unclear, appears nowhere in the condition, and leaves the reader working out what the comment means. The sibling proxies for AudioFileEntity and RowEntity use the same placeholder wording, in "a_4" and "b_3.c", and I'm fixing those in the same pass, to threadId and path or thread. Doing that keeps the explanations consistent across the generated proxies.

I'm only rewording the comment and not the code. The condition and the exception message already say the right thing, and the rest of the comment about refusing rather than copying still holds. Since nothing changes at runtime, no new test is needed. It's still worth checking the other proxy files for leftover placeholder names.